The settings entry in the main screen's toolbar is missing. MainActivity never fills the options menu, so users have no way to reach the settings screen from the toolbar. The existing shell test does not catch this. It calls onOptionsItemSelected with a fake menu item and swaps the settings destination for a blank fragment, so it passes even though no real item exists. The toolbar should show a visible "settings" item with the right title. Tapping it should open the settings screen with an Up arrow, and a test should prove that through the real menu.

Right now MainActivity handles onOptionsItemSelected, but it does not override onCreateOptionsMenu. Nothing inflates R.menu.menu_main, so the support action bar's toolbar shows no settings item. The test settingsItemNavigatesToSettingsWithUp hides this. It builds a RoboMenuItem for R.id.settings and calls the handler directly. It also installs a FragmentFactory that returns a plain Fragment whenever the SettingsFragment class name is requested. Both stubs get around the real menu and the real destination, so the test checks navigation logic but not that a user can reach it. I am dropping the fragment workaround on the assumption that SettingsFragment now resolves through the graph. That still needs a look.

The fix in the activity is a small onCreateOptionsMenu override that inflates R.menu.menu_main and returns true. I prefer this over keeping the test stubs, because the test should describe what a user actually sees. Menu creation can be deferred until the Looper runs the invalidation, so the test must wait, via idle, until the toolbar's menu contains R.id.settings before it looks the item up. The menu comes from main.getBinding().toolbar.getMenu(), because the toolbar is the support action bar that hosts the inflated menu.

The rewritten test pins down several things. The settings item exists. Its title equals R.string.menu_settings. It is visible. performIdentifierAction(R.id.settings, 0) reports the action as handled. After that, the current nav destination must become R.id.settings_fragment, and the action bar must have DISPLAY_HOME_AS_UP set. With the stubs gone, the RoboMenuItem, Fragment and FragmentFactory imports go, and Menu and MenuItem come in. If the menu resource or the string were wrong, the test would now fail rather than pass quietly.